DownloadTask no longer builds because it still calls TaskManager to register and unregister itself, and that class is not the one that holds running download tasks anymore. Downloads must again be tracked in the shared task registry while running and dropped from it when done.

Right now doInBackground calls TaskManager.addTask(this) before saveFile runs. In the cleanup path, after closeStreams, it calls TaskManager.getTasks().remove(this) and then disconnect2. The registry these calls need now lives in com.huawei.updatesdk.b.g.b. Its static a(task) adds a task, and a() returns the collection I remove from. I'll point both calls there and drop the TaskManager import. I'll use the fully qualified name instead of an import, since a bare class named b is unclear on its own and could collide with other single-letter classes. ConnectionFactory, for example, already imports a different b for its SSL connection.

The order has to stay the same. Registration happens before saveFile starts, and removal happens after the streams close but before disconnect2, so a task never stays listed after cleanup. I still need to check whether other callers reference TaskManager. A test should confirm that the task appears in b.a() while the download is in progress and is gone once doInBackground finishes, including when the download fails.